The drawable hierarchy builder does not compile. Every place it uses the scale type, whether the import, the default constant, the fields, or the getter and setter signatures, writes the type as `ScalingUtils$ScaleType`, and that name does not resolve in source. Nothing else in the builder can be built or tested until this is fixed, and neither can the classes that call `setActualImageScaleType` or the other scale-type setters. The builder should reference the scale type so that it compiles. Its public API and its defaults must stay as they are: CENTER_CROP for the actual image and CENTER_INSIDE for the one-argument placeholder and progress bar setters.

The builder keeps one scale type for each layer it manages: placeholder, retry, failure, progress bar and the actual image. It also has a static default, `DEFAULT_SCALE_TYPE`, set to CENTER_CROP. The one-argument `setPlaceholderImage` and `setProgressBarImage` pass CENTER_INSIDE to their two-argument forms. `setActualImageScaleType` stores the type and drops any matrix that was set before. All of these spell the type `ScalingUtils$ScaleType` and import it under that name from the drawable package.

That spelling is the problem. `ScaleType` is probably a type nested inside `ScalingUtils`. The dollar form is only its binary name, and source code has to use the dotted canonical name to reach a nested type. So the import fails, and every declaration after it fails too. The behaviour is fine. Only the type reference is broken.

I have two ways to write it correctly. One is to import `ScalingUtils` and write `ScalingUtils.ScaleType` everywhere. The other is to import the nested type directly and write plain `ScaleType`. I'll go with the first. The qualifier makes it clear which scale type is meant, and that probably matters in Android code, where `ImageView.ScaleType` is also a common name and could be confused with this one. It also gives the same import line and the same spelling as the other classes that need the same fix, `GenericDrawableHierarchy` and `DrawableHierarchyControllerBuilder`. I will not use a blanket textual swap of `$` for `.` across the project. Some names with a dollar sign really are top-level class names. The GraphQL story-set builder is an example, and there the reference goes the other way. Each case has to be checked against where the type is actually declared.

The fix must not change behaviour. The default stays CENTER_CROP, and the one-argument placeholder and progress bar setters still choose CENTER_INSIDE. `getRetryScaleType`, `getFailureScaleType` and `getActualImageScaleType` keep their `@Nullable` annotations. `setActualImageScaleType` still clears `actualImageMatrix`. `setProgressBarImage` with two arguments stays private. Only the spelling of the type changes in the signatures, so callers that already pass a `ScalingUtils.ScaleType` value don't need any edits. Callers that name the type the old way do not compile either, so they need the same correction.

Outside this file, `GenericDrawableHierarchy` needs its import and both `applyScaleType` overloads corrected. `DrawableHierarchyControllerBuilder` needs its import and its deprecated `setScaleType` corrected. That class also calls `Lists.a`, which is unclear and does not name a real Guava method. The intent there is clearly a list with a given capacity, so it should become `Lists.newArrayListWithCapacity` with the same capacity arguments. I still need to search the rest of the project for any remaining dollar-sign references to `ScaleType`.

The first test is that the module compiles. Past that, a builder test should pin the defaults. A fresh builder given a placeholder through the one-argument setter should report CENTER_INSIDE from `getPlaceholderScaleType`, and the same goes for the progress bar. Setting a matrix and then calling `setActualImageScaleType` should leave the matrix null and return the chosen type. The retry and failure scale types should be null when they were never set. Those checks make sure the type correction did not change what the builder actually does.